Nothing checks what an unpaid account sees on the videos screen. It should show the trial banner with the days remaining and a buy-now button that opens the purchase form. That needs a test so a regression in this path is caught.

The other tests in AccountGateTest use StartDriver to log in as demo@example.com and wait until BaseController.navigationState reaches ENavigationState.Home. Nothing goes past that into the trial banner. I will drive the real UI the same way instead of calling the trial handler directly, since the behaviour that matters is what the user gets after logging in. The banner sits in the video fragment as fragment_video_trialhandler, so the test has to tap videosButton first. It then waits on banner.isShown, because the fragment probably loads asynchronously.

The test pins two things. The custom_trialhandler_title text must be "5 days left". Clicking custom_trialhandler_button must, after StartDriver.idle(), start an activity for result whose intent data string is server.url() plus "/app/modules/users/purchase_form.php". I read that through Robolectric's shadowOf(main). I still need to confirm that the test server's demo account reports as unpaid with five days left. I also need to check that TextView, shadowOf and assertEquals are already imported in this file.